The shared game state has been renamed across the project: the parent's building list and level, and the global system, image, text-sheet and sound objects. This pipes building class still reaches them by the old names, so it probably no longer builds alongside the other building classes that have already moved over. Please bring it in line with the current names so the game compiles again. Pipe layout, the rebuild swap to the finished centre frame, and the steam timing and particles must behave exactly as they do today. This is a naming catch-up only.

Right now c_tBuildingPipes reaches shared state in two ways. Through its parent it uses m_parent.m_buildings to scan for other pipes and m_parent.m_level to get at the scenery background list, the foreground particles, the level timer and the worker particle pool. Through globals it uses GameGlobals.g_bl for screen size, m_farLeftX, m_widthScaler and m_gameDelta. It uses GameGlobals.g_tImages.p_getImage for its image, GameGlobals.g_tss.p_gettxt for the rebuild text, and GameGlobals.g_soundlib for the steam sound. The other building classes and the scenery class are moving to GameGlobals.images.getImage, GameGlobals.tileSheets, GameGlobals.system, GameGlobals.soundLib and m_parent.level. So this file is left pointing at names that are going away.

The need is plain consistency. Once the parent's field is level and the globals carry the new names, every caller has to follow, or the build breaks. I want this class to read the same way as the vapour trap and the chief's hut after their updates.

I'll do it as a straight rename in place. I'm not adding delegating aliases for the old names. Keeping both m_level and level, or both g_bl and system, would leave two spellings for one piece of state. The point of the rename is to get rid of exactly that, and it would let stale callers linger without notice.

I have to be careful about what does not change. Only the parent's own fields and the global holders are renamed. The chains hanging off them keep their current names: m_scenery, m_background, m_foregroundParticles, m_workers, m_workerParticles, m_particleArray, m_levelTime and m_levelStarted. The particle's m_level field stays as it is. Only the value assigned to it becomes this.m_parent.level.

The image accessor loses its p_ prefix and becomes getImage. The text lookup stays p_gettxt on the renamed tileSheets holder, and p_steamSpecial keeps its name on soundLib. The logic itself must not move at all. The left cutoff stays at -defaultLength + m_farLeftX - 10. The right cutoff stays at m_screenWidth*m_widthScaler + 10 + defaultLength. The vertical bounds stay at -defaultLength and defaultLength + m_screenHeight. The centre section is still added with frame 3, and the buttons still move up by 30. On the steam side, the 100 ms stream-particle threshold, the toggle against t_pipeTime and the pId != -1 guard all stay. The random frameToUse locals remain as they are.

Beyond this file, every other subclass of c_tBuilding and anything touching g_bl, g_tImages, g_tss or g_soundlib needs the same treatment. That includes whatever holds the buildings list, which probably now exposes buildings. I still need to check that the parent type really declares buildings and level with the types the enumerators expect, c_Enumerator7 and c_Enumerator24. I also need to confirm that images.getImage returns the same image type that m_img holds.

For verification, the first bar is a clean compile of the whole project with no remaining references to the old names. After that I'd want a behavioural check on a level with pipes. It should confirm that pipe sections are laid out to the same screen edges in both directions, and that rebuilding still finds and swaps the centre section and spawns the finished-building particles. It should also confirm that steam still starts only once the level has started and the pipe is unbuilt, emits stream particles at the same rate, and stops when the pipe is built.